When a page calls prompt(), the dialog appears but the user cannot type into it: no keyboard comes up and key presses do not reach the input field. A prompt that cannot be answered is useless, and games that ask for a name or a code get stuck. The prompt, and the app's other dialogs, should take focus and the keyboard once they are showing. Separately, removing a folder through the page's file API should be checked to really delete it, including a folder that still holds files and subfolders.

The dialog helpers in DialogUtils set FLAG_NOT_FOCUSABLE before show(), so that showing the window does not take focus. After show() they clear only FLAG_ALT_FOCUSABLE_IM. That leaves FLAG_NOT_FOCUSABLE set on its own, and by the WindowManager rules that means the window gets no key events and may not use the input method. So the page's prompt, which is probably built by one of these helpers, shows an input field nobody can type into.

I want to keep setting the flag before show(), because the comment says it must be set then to apply when the window is added. I don't want to drop that behaviour. The fix is to clear FLAG_NOT_FOCUSABLE together with FLAG_ALT_FOCUSABLE_IM right after show(). With both flags cleared, mayUseInputMethod is true. The same pattern appears in four places in DialogUtils, and each one needs the same fix so no dialog is left half-fixed. I'll also update the comment at the first one, because it still describes a window that stays not focusable.

In CustomWebViewTest, a test should call onJsPrompt through the web view's WebChromeClient and check mayUseInputMethod on the flags of the latest dialog. That checks the state after show(), which is the one that matters to the user. I'm also extending the readdir test. It already fills the saves folder with a subfolder and two files, so I can call rmdir on that folder, expect the answer "true", and assert the folder no longer exists. That covers the non-empty case. The bridge tests get a matching check that the rmdir'd levels folder is gone.